When a service replies in a non-UTF-8 encoding such as GBK, the JSON message context handler garbles the answer. Chinese result values and the state description come back as mojibake, even though the encoding is passed in. Answers should be decoded in the encoding the message declares, so that values like names and status texts reach the caller intact whatever the platform's default charset is.

Today JsonServiceMessageContextHandler.deserialize collects the response bytes into a ByteArrayOutputStream and turns them into text with baos.toString(). That uses the platform default charset. The encoding argument only matters later, when each result value is re-encoded. So a GBK body is decoded wrongly before any parsing starts, and no re-encoding can repair it. The clear fix is to decode with baos.toString(encoding). That puts the declared encoding on the one place where bytes become text. Working around it per value would be weaker, because the damage is already done by then. I also change the comment so it no longer claims default-charset decoding.

The test I want goes through the real handler. It builds a ServiceMessageContext with a single String parameter, "name", and feeds in a GBK-encoded JSON answer. It then checks that both the parameter value "燃气" and the execute-state description "成功" come back intact. The test must not depend on the JVM's default charset being GBK. Checking the state description as well shows that the state fields are decoded correctly, not only the results.